Two test classes, WebDialogTest and ShareTest, each carry their own private recursive helper for finding the first view of a given type under a root view. The copies are nearly identical. The tests should share one helper, so the search logic lives in a single place and any fix to it reaches every test.

WebDialogTest has a private find(View, Class) that does a depth-first walk. It returns the view itself if it matches the type, otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. It also has a find(Dialog, Class) overload that starts the walk from the dialog window's decor view. ShareTest holds the same walk in a more compact form. I'm moving both call sites onto SpotTest.find, which probably already has this helper or gains a static one with the same contract. That helper still needs a look to confirm it is static and visible from these tests.

I'm keeping the Dialog overload in WebDialogTest because it stays convenient. It now just delegates to SpotTest.find on the decor view. The EdgBrowser check calls SpotTest.find directly. Behaviour has to stay exact. Return order is depth-first, first match wins, and a miss gives null. ShareTest's assertNull on GridView relies on that null. The existing tests, unchanged, are what pin this down.